The class in com.solbelor.dragon.object that draws the battle backdrop and holds the water banner and current level is called ArrowState. It has nothing to do with arrows, so anyone reading GameHandler or BattleScene is misled about what it does. Rename it to match its job, without changing any game behaviour.

Right now GameHandler calls ArrowState.init with either 1 or GameData.spareSlotA when it resets the game and when it starts a new run. BattleScene keeps an ArrowState instance in its backgroundLayer field and calls ArrowState.draw and ArrowState.water.draw during rendering. The class holds a static BottomBanner water and a static level, so in practice it is the scene background. The name is misleading next to the real Arrow and ArrowList classes in the same package. I'm renaming it to Background, which backgroundLayer already hints at. Splitting the class or folding it into BattleScene would change structure this task doesn't need, so I'm leaving those alone.

This is a pure rename. The class file moves, and every import and usage in GameHandler and BattleScene switches to Background. The init arguments, the order of calls and the draw sequence stay as they are. Other references, including any that build the class by reflection or name it in a string, still need a search. A compile plus a quick smoke run should confirm that the level setup and the water layer still draw the same way.